The data-binding classes for the media track list item, the main screen, the filter bar button and the reservation form compare variable and property ids against bare integers such as 213, 185 or 0. Those numbers only work while the binding-resource ids happen to keep those values. Adding or renaming a bindable property anywhere in the app can shift them, and then views quietly stop updating or setVariable rejects a valid variable. I want these classes to follow the current ids automatically, so the bindings keep working as the set of bindable properties changes. Behaviour should otherwise stay the same.

Right now MediaTrackItemBinding dispatches in setVariable on literal ids: 213 goes to setViewModel with a ThemeViewModel, 185 to setItemViewModel with the AudioPlayerPresenter, 226 to setSecondaryClickListener and 192 to setPrimaryClickListener. Anything else returns false. The setters mark their dirty bit, call notifyPropertyChanged with the same literal, and request a rebind. The change handlers follow the same pattern. onChangeViewModel and onChangeProgress react only to field id 0. onChangeItem maps 0 and ten more literals (9, 36, 89, 144, 43, 117, 80, 195, 68, 158) to dirty bits from 0x4L through 0x4000L. Each of these returns true after setting its bit, and unknown ids return false.

The cause is that these numbers are copies of values from the project's binding-resource id class. Those values are assigned across every bindable name in the app, so they are not stable. Adding a bindable property elsewhere can move themeVM off 213. This file would then keep comparing against 213, and it would no longer match what the presenter or view model passes to notifyPropertyChanged. Nothing fails at compile time. A progress bar simply stops moving, or setVariable returns false for the theme view model. The same fragility exists in MainScreenBinding, FilterBarButtonBindingImpl and EditReservationBindingImpl, where 213, 185, 78, 216 and 0 show up the same way.

The fix is to import BR and compare against its named constants. By my reading of the comments and masks, these are themeVM, audioVM, onBarClickListener and onContextMenuClickListener for the variables, and _all for 0. For the presenter's properties they are anyTrackToPlay, seekMax, seekPosition, loading, offline, tracks, playing, trackIndex, trackAuthor and trackTitle. I considered keeping the literals and adding a check that they still match. That keeps two sources of truth, and it would still need updating by hand every time the ids shift. Another option is a local table of named constants in each class. That has the same drift problem, and the if/else-if chains already read fine with BR fields. BR values are compile-time constants, so the comparisons cost nothing extra.

The mapping needs care. The ids and the methods they call do not share names. onBarClickListener feeds setSecondaryClickListener and onContextMenuClickListener feeds setPrimaryClickListener. In onChangeItem, trackAuthor sets the bit the comment describes as title and trackTitle the one for subtitle. I have to keep each id paired with exactly the dirty bit it has today. Swapping two would compile and then refresh the wrong views. The order of the branches and the return values stay as they are. Only the operands change. The Javadoc comments that name the raw numbers also need rewriting in terms of the constants, or they will mislead the next reader. That includes the one in FilterBarButtonBindingImpl that mentions field 139.

The other binding classes get the same treatment. Each needs the BR import, its setVariable and notifyPropertyChanged calls switched over, and its fieldId == 0 checks replaced with BR._all. Further binding files with literals probably exist, and I should search for remaining notifyPropertyChanged calls with numeric arguments. I also still need to check that every name I use actually exists in BR, and that the literals I am replacing matched those names when they were written.

A test should drive each binding through setVariable with every BR constant it accepts and confirm true, plus one unrelated id and confirm false. For MediaTrackItemBinding, it should raise property changes on the presenter with BR.seekPosition, BR.playing and BR.trackIndex. It should then confirm that onChangeItem reports a change and the matching views rebind, while an unrelated property id schedules nothing.